On first launch, if the user grants the camera permission and the app can already write the screen-brightness setting, the intro screen stalls. No further step runs and the user never reaches login. The start flow should continue to the network check in that case, just as it does when camera is denied.

Today `onRequestPermissionsResult` on the camera-granted path calls `setScreenBrightPermission` and then does nothing more. That method writes the current brightness back as a probe. It only starts a request, either the settings screen or `requestPermissions` for WRITE_SETTINGS, when the read or the write throws. When the write succeeds, no request is started, so no later result arrives to move the flow on, and `checkNetworkStatus` is never reached. My plan is for `setScreenBrightPermission` to return true when the write went through and false when it fell into the catch. The caller then calls `checkNetworkStatus` itself only on true. I don't want to call `checkNetworkStatus` unconditionally after the probe, because when a request was started, the result handler for it probably continues the flow. That would run the check twice. Any other callers of `setScreenBrightPermission` still need a look, though ignoring the return value keeps their current behaviour.

A test should set a readable SCREEN_BRIGHTNESS value, launch the intro, and grant camera. It should then confirm that the login screen opens and a guest token is created on the server. A second case should keep the path where the write fails, which still waits for the permission result.